The onboarding offer screen crashes instead of showing an error or carrying on in several ordinary situations. It crashes when the offer web view loads a link with no host. It crashes when a network call fails with an error message that is empty or has no colon. It crashes when an offer has no current moment. Also, after the claim request succeeds at the network level, the loading spinner can stay on screen if the reply is not a "success". The screen should show a readable error, dismiss the spinner, and treat an offer without a moment as claimable.

In shouldOverrideUrlLoading the check calls Uri.parse(url).getHost().equals("play.google.com"). Any URL the page navigates to that has no host makes getHost() return null, and that throws NullPointerException during navigation. I will flip the comparison so the literal "play.google.com" is the receiver of equals. A null host then just means "not the Play Store", and I don't need an extra branch for it.

Both RetrofitError failure callbacks here show error.getLocalizedMessage().split(":")[1]. The existing comment already says this throws ArrayIndexOutOfBoundsException when there is no colon, and nothing catches it. It also throws NullPointerException when the message is null, which probably happens for some network failures. I will fall back to the R.string.http_io_err text when the message is null. Then I split once and show parts[1] only when there is more than one part, and otherwise the whole message. That keeps the current "text after the first colon" behaviour for well-formed server messages. One edge case: a message ending in a single colon, like "abc:", splits into one part because Java drops trailing empty strings, so the whole message is shown. That is acceptable. The same pattern appears in VerifyAuthFragmentActiivty, PaymentFragmentActivity and WalletFragmentActivity, so I will apply the identical expression there too. I'm keeping it inline rather than adding a shared helper so each call site stays self-contained.

In the claim request's success callback, PulsaFreeLoader.dismissSpinnerDialog() only runs inside the status "success" branch. A non-success status, or an exception inside the try, leaves the spinner up. I will move the dismiss call ahead of the try so it always runs once a response arrives, which matches what the failure callback already does.

Further down, appMessage.getCurrentMoment() is dereferenced without the null check that initialize has, and the existing comment says no catch protects it. I will guard the pending check with currentMoment != null. I will also route a null moment into the same path as a moment with no status, which calls hasPermission. An offer without a moment is effectively not yet started, so letting the user claim it seems the sensible reading. The remaining else branch is only reached with a non-null moment.

Tests should pin down four things. A hostless URL passes through without throwing and without opening the Play Store. Failure messages of "x: y", a message with no colon, and a null message produce " y", the whole message, and the fallback string respectively. The spinner is dismissed for a non-success reply. A null current moment reaches hasPermission rather than finish().